CoinPathSprite still extends the old display object class and reaches into its content and sheet. The rest of the level code is moving to the sprite and animation types. This class needs to follow, so it keeps compiling and shows the coin animation as before.

Right now CoinPathSprite extends DisplayObject. Its constructor calls setContent with the "coinsnewdate" animation at index 1. It then casts this.content to the display Animation, and reads frame 0 from its sheet to size itself. The library's animated objects are moving to Sprite in the sprite package, where the field is animation, the setter is setAnimation, and the frame source is frameSet. The sibling sprites are being moved the same way. So this class has to switch its base class and imports, or it stops compiling against the new types.

I'll keep the change mechanical. Swap the superclass. Import Animation and Sprite from the sprite package. Call setAnimation, and read frameSet.getFrame(0, false) through the animation field. The sizing inside the try block and the super(null) call stay as they are. I won't bring in new helpers. The other level sprites use the same cast-and-read pattern, and matching them keeps the migration uniform. The ContentFactory import stays on the display package, so that is not part of this change. A quick check is enough: build a CoinPathSprite and confirm its width and height still match the first frame of the coin animation.